Every row editor used for journal entries and their lines is driven through a different set of method names: startEntry/newRow/saveEntry here, newRecord/insertRecord, beginInsert/getRow, startNew/commitRow, finishLine and others elsewhere. Callers in bank reconciliation should use the single common vocabulary for resetting, fetching, inserting, updating and deleting rows, so the editors behave the same everywhere and are easier to maintain.

In BankReconciliation the entry editor is fed the loaded DocAsientos through setDocAsientos, is reset with startEntry, gives its row through newRow, and saves with saveEntry. The line editor uses startLine, newRow and saveLine in the same way. These names are not local to this caller. Sibling callers such as YearClosing, JournalEntryWriter and AmortizationPosting move to clearState, getCurrentRow, insert, update, fetchByKey and delete, so this file has to move too. Otherwise it stops compiling once the old names go away. The generic way to pass session data is setUserData, so loadDocAsientos now goes through that.

The flow stays the same. Reset, get the current row, set CODIGO to null so the code is assigned on save, set FECHA and DIARIO, insert, then read CODIGO back from the same row. That read-back now depends on insert refreshing the current row the way saveEntry did, which I still need to check in the editor. A test should insert an entry and one line, then assert that the returned code is non-null and that the line points to it.